The operation classes, SetChauffeurPositionMutation among them, implement an interface with unclear single-letter names (c.b.a.a.l_2, with methods a(), c(), g(), and so on) and call helpers that are just as opaque. They do not plug into the Apollo client's public operation API, so they cannot be parsed, composed or passed around as ordinary Apollo mutations, and nobody can read or maintain them. I want these mutations to be real Apollo mutations with readable method names and unchanged behaviour: the same document, variables, operation id and response shape. That way the networking layer can use them directly.

Right now SetChauffeurPositionMutation implements c.b.a.a.l_2. It exposes the operation name through a(), the document through c(), the mapper through g(), the variables through e(), the request body through b(...) and the persisted hash through f(). Its variables holder returns a marshaller that writes through methods named b, c and e on an unclear writer type. Null checks go through m.p.c.k_2.e and .f, and the response field tables are built with m.e pairs and m.l.g.i. It does work, but nothing outside the project understands this contract, so the client cannot treat it as a standard Mutation. The sibling operations (AcceptOfferMutation, SetDefaultVehicleMutation, SetAvailabilityMutation) have the same problem.

I'll make the class implement Mutation<Data, Data, Operation.Variables> and rename each method to its Apollo counterpart: name(), queryDocument(), wrapData(Data), responseFieldMapper(), variables(), operationId(), and composeRequestBody(boolean, boolean, ScalarTypeAdapters) delegating to OperationRequestBodyComposer. Inside the marshaller, the writer calls become writeDouble, writeString and writeList, and the list item writer uses writeCustom. The helpers map onto their Kotlin runtime names: Intrinsics, Pair, MapsKt.mapOf, Collections.emptyList/emptyMap, Unit.INSTANCE and DefaultConstructorMarker. The dummy reads of static constants in the marshaller and mapper factories have no purpose, so I'll drop them. The ID scalar moves from the local CustomScalars to app.session.model.CustomScalarType, which is the type AcceptOfferMutation and SetDefaultVehicleMutation now import. I could keep a thin adapter over the old interface instead, but that would keep the unreadable names alive and add a layer. Implementing the interface directly is simpler.

Implementing Operation means I have to provide the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). I'll route all of them through SimpleOperationResponseParser and OperationRequestBodyComposer. The defaults use ScalarTypeAdapters.DEFAULT, and the no-argument body uses autoPersist false and withQueryDocument true. Data must now implement Operation.Data, which brings in marshaller(). As far as I know the client uses no normalized cache, so I'll have it throw UnsupportedOperationException rather than write a marshaller nobody calls. That assumption is worth confirming before relying on it.

There is a checked-exception edge case. InputFieldMarshaller.marshal declares IOException, and writeCustom on the list item writer throws it too. The rideUuids list writer, though, is a Function1, whose invoke cannot throw checked exceptions. I'll wrap the loop and rethrow as UncheckedIOException, so a write failure still surfaces instead of being swallowed. An empty rideUuids list still produces an empty array, which [ID]! permits. The null checks on trackedAt and rideUuids stay in the constructor so bad input fails early. The variable names, the valueMap key order and the operationId hash all stay exactly as they are, so the persisted query still matches.

The other operation classes need the same treatment. SetDefaultVehicleMutation's serviceClass also switches from OnDemandServiceClass to CabinClass. Callers that used the old single-letter methods will have to be updated to the new names, and I still need to look through the networking code for those call sites.

Tests should pin down a few things. variables().valueMap() has the eight keys in marshaller order. composeRequestBody() contains the operation name "setChauffeurPosition" and the variables, with rideUuids written as an array, including an empty one. operationId() still returns the same hash. Parsing a sample response with __typename and id yields Data with a populated CreateChauffeurPosition. Data.marshaller() throws. equals and hashCode still compare all fields.